When a player finishes their second game and then closes the review screen or taps play again, the rating dialog pops up, but the screen closes or restarts at the same moment. The dialog gets lost before anyone can answer it. The review screen should stay open underneath the dialog. The next close or play-again should then go ahead as normal, and the dialog should not appear again during that visit.

Right now shouldStartIntermediateScreen returns true only when it starts the subscription screen. When it shows the AppRate dialog it still returns false, so the play-again caller carries on. onBackPressed ignores the result and always calls super.onBackPressed(). As a result, the dialog appears on top of an activity that is finishing or restarting. shouldStartRating only checks that nbGamesPlayed() is exactly 2. Nothing stops it from firing again on the next attempt.

I want the rating branch to return true, as the subscription branch already does. Callers will then treat it as "stop here". To keep the next close or play-again from being blocked forever, I'll add a hasShownRating flag beside hasShownSubscription. I'll set it when the dialog is shown and check it in shouldStartRating. This makes the dialog once per activity, which matches how the subscription screen already behaves.

onBackPressed has to use the result, but not in a way that changes the subscription case. Starting the subscription screen still needs to close this activity. So back closes the activity when nothing was shown, or when hasShownSubscription is set. It stays open only when the rating dialog was just shown. The play-again path probably already returns early on true, but I still need to check that.

A test should cover a player at two games played. The first back press shows the dialog and leaves the activity open. A second back press finishes it. The same sequence should hold for play-again. The subscription path should still close on the first back press.